The view-binding functions for the notifications screen and its sibling screens look up child views by raw integer IDs such as 2131362063. Those literals mean nothing to a reader. They also silently go stale whenever the generated resource table is renumbered, and a stale ID then binds the wrong view or throws a misleading "missing view" error. Lookups and error messages should refer to the named resource IDs so the bindings stay correct across builds.

NotificationsBindFunction finds btnPush, the toolbar and btnEmails by hard-coded integers, checking them in that order. When a view is missing it throws a NullPointerException that names the resource via getResourceName. The same integer is repeated in the lookup and in the error branch, so the two can drift apart, and nothing ties either one to the layout. The real fix is to reference com.gardato.pro.R and use R.id.btnPush, R.id.notificationsToolbar and R.id.btnEmails. The values then come from the build and survive renumbering. One wrinkle is that the toolbar is held in a local called opTerms. That name is unclear for a toolbar, but renaming it isn't needed for this fix, so I leave it. Matching each literal to a name has to come from the layout XML, not from guessing by adjacency. 2131362064 is the toolbar here, which I should confirm against the layout.

The lookup order, the nested null checks, the LinearLayout cast and the message text all stay the same. Only the ID source changes. The same treatment goes to the legal, delete-account, signup and support binders, and probably to other binders as well. A test should inflate the notifications layout and confirm that binding succeeds. It should also remove each required view in turn and assert that the NullPointerException names that exact resource, which proves every lookup and error pair points at the same ID.